The file helper class in the `unnamed` package is called `FileUtils2`, a name that says nothing about its purpose and does not match the BHCore naming of its callers. Rename it so it reads as the BHCore file utility, and keep every caller working.

`BHCoreRecordVideo.clearVideoDirectory` asks `FileUtils2.getDirectory` for the "video" folder under `Environment.DIRECTORY_PICTURES` and then calls `FileUtils2.clearDirectory` on it. The same class is used by `TakePhotoManager` for the "img" folder, by `BHActivity` through `getAppDirectory` to resolve image paths, and by `FaceRecordeActivity` through `createFile` and `getFileSize`. The name `FileUtils2` is unclear. It reads like a stopgap and does not line up with the BHCore names around it.

I'm doing a plain rename to `BHCoreFileUtils` in the same `unnamed` package. I'm not merging it into another utility or wrapping it, so behaviour stays identical. Each import and each static call site has to switch over: this class plus the three others listed above. I should also search the whole project for any remaining `FileUtils2` reference, including reflection or proguard rules. The internal `TAG` value stays "FileUtils". No new test is needed. A successful compile and the existing video-clearing and photo paths working as before are what confirm it.